On the user info screen, saving before the profile has loaded (for example while offline) goes wrong, probably crashing or sending blank or stale city codes. Saving with nothing entered should send nothing. Saving only a new phone number should update just the phone, without touching the area.

The info activity probably builds the upduserinfo request from the profile it fetched on open, including the city codes from the area pickers. When the network is off, that fetch never fills anything in. The update button then likely works with empty or missing area state: it either fails outright or posts city fields that would overwrite the user's real area. I don't want to disable the button until the load finishes. A user who can reach the server should still be able to change their phone number even if the profile fetch failed. Instead, the save should carry only what is actually known. If nothing was typed, it sends no request. If a mobile number was entered, it sends that without any city key.

I'll need to check how the area fields are read at save time and guard them against the not-loaded state. The new test in InfoTest pins this down. It logs in the seeded user and turns the network off. An empty save must leave the upduserinfo count at zero. After tapping mobile_button and typing 13900000000, the save must show the 修改成功 toast. It must also post that mobile and leave the city key absent.